Several Robolectric test classes each carry their own private copy of the same "tap a view" helper. Each copy resets the click throttle, performs the click and lets the app settle. The copies have already drifted: some assert that the click was handled and one silently ignores a click that nothing answered. The tasks-screen tests are one of these classes. I want tapping to be done one way, through the shared test driver, so every test gets the same throttle reset, click check and idling. Fixing it in one place should then fix it for every test.

Right now the tasks-screen test class defines a private `tap(View)` that calls `ClickThrottle.getInstance().reset()`, asserts `v.performClick()` returned true, and then calls `driver.idle()`. Every interaction in the class goes through it: opening the fourth bottom-navigation tab in setup, the sign-in entry and its mask and confirm button, the pending and history rows, the banner items, and the balance entry. The home tests have the identical helper. The ads tests have one that drops the `assertTrue`, so a click with no listener passes there unnoticed.

That drift is the real problem. Each suite decides on its own whether an unanswered click is a failure. Each also has to remember the throttle reset, and the app's click throttle would otherwise swallow the rapid second and third taps these tests make. If the throttle's API changes, or the settling step needs to become smarter, every copy has to be found and edited.

The driver object is already shared by all these tests and already owns `idle()`, `idleUntil`, `follow` and `logIn`. So tapping belongs there too. I will give the driver a `tap(View)` and have every suite call `driver.tap(...)`. The alternative the code suggests is a common base test class holding the helper. That adds inheritance only to share one method, and the driver is already what the tests are written against. For the shared version I want the stricter behaviour the tasks and home copies have: reset the throttle, assert that the click was handled, then idle. The lenient copy in the ads tests is what hides mistakes.

Some edge cases need a look. The ads tests' taps on `navigation_answer`, `icon_view`, `use_button`, `navigation_person` and `balance_entry` have never been checked for a handled click. With the assertion in place, any of them that lands on a view without a click listener will now fail. That would reveal a wrong target, not a reason to loosen the helper. In the tasks tests, `videoDoublesTheSignIn` taps the mask after the popup has already signed. That tap still has to be handled while crediting nothing extra, and the existing money and streak assertions keep checking that. The `while (started() != null) ;` drains before row taps stay as they are.

The other suites need the same treatment. The home and ads tests drop their private helpers and the imports that only those helpers used, such as `View` and `ClickThrottle` in the ads tests. The games tests also carry an inlined splash-and-login sequence with its own manual throttle reset; that is probably best replaced by the driver's existing login path while I am there. In the tasks tests I still need to check whether `ClickThrottle` and `assertTrue` are used anywhere else once the helper is gone, and remove them if not.

No new test targets the helper itself. The existing suites are what pin it down. Every tap in them must now be a handled click, and each scenario still has to reach the same states: "已签到" after signing, the same streak counts and balances, the "翻倍成功" result, and the same started activities and intent extras. If all of these still pass after the switch, the shared helper behaves the same as the copies it replaces.